The chorus and uploaded-accompaniment page of a user's profile shows nothing. The fragment never builds its view, so there is no title bar and no way back. It should display its layout with the title bar, and tapping back should close the page.

Right now UserChrousAndUploadObbsFragment implements ProfileView and declares titleBar, visitUid and one further field, but it has no onCreateView. So KtvBaseFragment probably gives it an empty or default view. titleBar is never assigned, and nothing wires a back action. The class comment even says it holds only fields with no methods of its own.

I'll override onCreateView. It inflates the fragment's own layout without attaching it to the container, finds the title bar by its id, and sets the back-layout listener to call finish(). I'll update the class comment to match.

Two things still need a check. The layout resource user_chorus_and_upload_obbs_fragment and the id user_chorus_and_upload_title_bar must exist with those names. finish() must be available on KtvBaseFragment. I'm not setting the row title here; whether it comes from the layout or elsewhere needs a look.

A test should confirm that the view inflates, that titleBar is non-null afterwards, and that pressing back closes the fragment.